In the admin app's dashboard, the Members and Broadcast entries in the navigation drawer do nothing, and the "Member" route that the dashboard's members card triggers is also empty. So an admin cannot reach the member list, add a member, or send a broadcast notification from the dashboard. The Members entry should open the member list. The floating add button on that screen should start adding a member. Broadcast should open the broadcast screen. The Members entry should appear only for account kinds whose dashboard offers the members card. Contact-permission and member-editor results must reach the member list so that importing and editing members work end to end.

Right now DashboardActivity handles navigation in two places: the drawer's item-selected switch and the string-keyed itemSelected router that the dashboard cards call. The cases for nav_members and nav_broadcast in the drawer, and the "Member" case in itemSelected, hold nothing but comments, so selecting them leaves the content frame unchanged. The fab is looked up in onCreate but gets no click listener. Its visibility is toggled only through fabButtonVisibility, which is called from FabButtonCallBack, and openDashboard hides it. That means the fab never does anything, even when a fragment shows it.

For members, I'm sending the drawer item through itemSelected("Member") so the card and the drawer share one path. That path marks nav_members as checked and replaces content_frame with a new MembersFragment tagged "Member". Broadcast has no card route to share, so its case hides the fab and replaces the frame with BroadcastNotificationFragment directly. I'm hiding the fab there on purpose: broadcast has no add action, and a fab left visible from the members screen would be misleading.

I considered attaching the fab listener inside MembersFragment each time it becomes visible. Instead I'm putting a single listener in the activity. It looks up the current fragment in content_frame and calls addNewMember() only when that fragment is a MembersFragment. This keeps one owner for the fab. It also prevents a fragment that has been replaced from leaving a stale listener behind. If any other fragment shows the fab, a tap does nothing, which is better than a wrong action.

The drawer entry should only appear where the dashboard has a members card. In openDashboard I'm setting nav_members to invisible when Master.account is 1, or when account is 2 and Master.dualAccount is 1, and to visible otherwise. I'm taking that condition to mirror what DashboardFragment uses for the members card, but I still need to check it against the fragment so the two don't drift apart. Since openDashboard only runs when savedInstanceState is null, I need to check whether the menu visibility survives recreation. Menu item visibility probably isn't restored automatically, so the Members entry may return after rotation for accounts that shouldn't have it.

Two callbacks arrive at the activity instead of the fragment. The member search launches the member editor from the activity with request code 2. The contacts permission is requested through the activity, using MembersFragment.PERMISSIONS_REQUEST_READ_CONTACTS. I'm overriding onActivityResult and onRequestPermissionsResult to call super first and then forward to the fragment in content_frame, only when it is a MembersFragment and the request code matches. This avoids sending unrelated results into it. If the user has already moved away from members, the result is dropped, which is acceptable. MembersFragment has to expose that permission constant and addNewMember(). The member list also relies on Master.memberDetailsArrayList, which is being added alongside this.

Tests should log in as the stub server's "lcshop" admin and open members through the card. They should check that the recycler fills up, that swipe-refresh reloads it, and that the fab opens the add-member flow. They should check that the contacts permission grant and the editor's result reach the fragment and update the list. They should also confirm that the drawer's Broadcast item shows the broadcast screen with the fab hidden, and that nav_members is hidden for the excluded account kinds.